The drag, scroll and pan code passes offsets around wrapped in the app's own PackedOffset class, and the drag continuation is typed against a CoroutineContinuation type. Compose hands these lambdas its real Offset values and standard kotlin Continuation objects. The casts should match those real types so that gestures don't fail at runtime and the code stays consistent with the framework.

DragOffsetContinuation takes a CoroutineContinuation in its constructor. In invoke it casts the second argument to PackedOffset to read packedValue, and it casts the third argument to CoroutineContinuation. The values that actually arrive here are probably Compose's Offset and a kotlin.coroutines.Continuation, so these casts are the weak point. The constructor should take Continuation, the cast on obj3 should follow it, and the packed long should come from Offset.

Offset is a Kotlin value class, so Java cannot easily box or unbox it. For that reason I'm putting a small set of Kotlin helpers on UiBridges: boxOffset, offsetPacked and offsetPlus. Every PackedOffset site should go through them: AvatarPainter, LambdaWrapper, ItemRenderer, PointerModifierLambda, TrackSeekController, OffsetProvider and PackedOffsetCalculator. SuspendContinuation12 gets the same constructor change to Continuation. Putting a cast to Offset straight into Java would be shaky because of how the value class is represented, so I'm only doing that in PointerModifierLambda and ItemRenderer. A test should check that invoke, given a boxed Offset, stores exactly its packed value in dragOffset, and that NaN offsets still round-trip without change.